The main screen's toolbar, pull-to-refresh, level tabs and rewarded ad are all served by one listener, but it is built on callback types with unclear names. Its method names don't match what they do: the one named like a refresh hook only records an earned reward. Pulling down the puzzle list should reload newer puzzles exactly as the toolbar's refresh item does, including ignoring requests while a load runs. The five tabs should read all, easy, medium, hard and expert. Reward handling and messages navigation should keep working, and the class should say plainly what it handles.

Today the listener implements four interfaces with unclear names: o3_2, CompletionListener, CounterCallback and RefreshListener. onMenuItemClick does the whole refresh inline. For the refresh item it checks that none of isLoading, loadingNewer or loadingOlder is set. Then it turns on the swipe spinner, clears loadingOlder, sets loadingNewer, hides emptyContainer, calls loadNewestDate and restarts the loader through a3_2.g(activity).M(Bundle.EMPTY, activity). onRefreshed, despite its name, only sets pendingRewardFlag. onEvent(AsyncResult) is empty. So the only refresh path is tied to the toolbar. Whatever calls onRefreshed expecting a reload probably gets a reward flag instead, though I still need to confirm who calls it.

I'll tie the class to the real library contracts instead. That means Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener, OnUserEarnedRewardListener and OnCompleteListener<Void> for the topic subscription. It also gains TabLayoutMediator.TabConfigurationStrategy, so the same object can title the tabs. The refresh body moves into onRefresh, and the menu branch simply calls it. That gives the pull gesture and the menu item one shared guard, so a pull during a running load is ignored just like a tap. The loader restart becomes LoaderManager.getInstance(activity).restartLoader(0, Bundle.EMPTY, activity). I'm assuming loader id 0 is the one MainActivity uses for its ItemsLimitLoader, and I need to check that before relying on it. The reward callback becomes onUserEarnedReward and still only raises the flag; ClickHandler remains responsible for clearing it. onComplete(Task<Void>) stays empty, because nothing in the current handler reacts to the subscription result.

One option is to give the swipe view and the tabs their own small listeners. The activity already passes this single object around, and it already keeps the shared load flags on MainActivity, so separate classes would add no clarity. Keeping the refresh in one method is the point: two copies of the guard would drift apart. The other option is to leave the tab titles inside the pager adapter. But the mediator wants a strategy object, and this class already owns the other main-screen callbacks.

For the tabs, onConfigureTab indexes a five-entry array: level_all at 0, then easy, medium, hard and expert at 1 to 4. Any position outside 0 to 4 would throw. I have to check that GalleryPagerAdapter reports exactly five pages, and that position 0 maps to "all" there too. There are other edge cases. A pull while loading must still end with the spinner in a sane state, since onRefresh returns without touching it when a load is already running. The messages branch and the `return false` for unknown ids stay as they are. MainActivity has to attach this listener to the SwipeRefreshLayout, hand it to a TabLayoutMediator, and pass it when showing the rewarded ad and when subscribing to the topic. The string resources for the five titles must exist.

Tests should pin down several things. Both the refresh item and onRefresh set loadingNewer, clear loadingOlder, hide the empty view and restart loader 0 exactly once. Each of them does nothing while any of the three loading flags is set. Tab positions 0 to 4 get the expected titles. onUserEarnedReward sets pendingRewardFlag and nothing else. A non-refresh menu id returns false.